The payment-option and striped-table item renderer is written against unclear types and methods: single-letter composer calls, a vague state holder type, a one-letter modifier object and home-grown list helpers. It is hard to read and hard to check against the Compose runtime and Kotlin standard library it actually runs on. Other lazy-list renderers in the app are being moved to the real Compose and Kotlin types. This renderer should follow, using those names throughout, while keeping exactly what it draws and when it skips recomposition.

Today the renderer implements Action4, casts its first argument to ItemScope and its third to a type called o, and then calls g, e, I, W, c0 and t(false) on that composer. The branch logic is sound: it builds change flags under masks 14 and 112, takes the short path when the flags under 731 equal 146 and I() holds, and otherwise opens a group, draws the item and closes the group. The trouble is that nobody can tell from o.g or o.c0 what contract is being honoured. That makes the recomposition bookkeeping very hard to review, and it makes the class inconsistent with the sibling renderers being moved to Function4, LazyItemScope and Composer.

I map each call to its real meaning. g and e become Composer.changed, one taking the scope and the other the int index. I() becomes getSkipping(), W() becomes skipToGroupEnd(), c0(key) becomes startReplaceableGroup(key), and t(false) becomes endReplaceableGroup(). The group keys 1332867100 and -702000151 stay exactly as they are, because changing them would alter how the runtime matches groups. The flag arithmetic is not touched either: the 4/2 and 32/16 choices, the 731 mask and the 146 comparison stay the same, so whether an item is skipped should not change. The comment that mentions oVar.I() has to say getSkipping() instead so it stays true.

In the table variant, M0_2 is a State, so primaryArg and secondaryArg are cast to State and read through getValue(). The background modifier built from j_2.b through androidx.compose.foundation.m_2.f becomes the ComposeUiJvm background call on Modifier.Companion. It takes the same colour choice between stripeColor and baseColor and the same ClipShape.RECTANGLE. The result of ComposeScreens.border is typed as Modifier before it is handed to UiHelpers.tableRow. The stripe parity, (offset + index + 1) % 2 != 0, stays the same.

For the cell list I could keep ListUtils and CollectionUtils, since they seem to do the same job. But the other renderers are moving to CollectionsKt, and two parallel helper sets for one thing is worse than one. So toList, sortedWith and collectionSizeOrDefault come from CollectionsKt, with the same CellComparator(stateValue, 5) and the same default of 10. Each map value is cast to Function2 rather than Action2 before it goes to BillScreens.cell, and the comment about the required cell-body type changes to match. The interface on the class changes from Action4 to Function4, and the imports follow: Function2, Function4, State, Composer, Modifier and LazyItemScope come in, and the old helpers and unclear imports go away.

The risky edge cases are the casts. If any caller still passes an Action2 as a cell body, or a state holder that is not a State, the cast now throws at runtime. So the construction sites of PaymentMapLambda and of the cell maps still need a look, to confirm they now produce Kotlin function types and Compose State. BillScreens.cell also needs to accept Function2 where it used to take Action2, and UiHelpers.tableRow and PosComposeKt.paymentOptionItem need to accept Composer and Modifier where they used to take o and m_2. This probably moves together with those files rather than on its own.

A test should render both variants inside a lazy list. For variant 0 it should check that names of 18 characters or more get width 180 and shorter ones get 160, that the selected option is marked, and that a vertical gap follows each item. For the table variant it should check that rows alternate stripe and base colour with the offset applied, and that cells appear in comparator order. It should also pin down skipping: when neither scope nor index changes, the item body should not run again.